The HTTP callback and request code in the order-record screens is written against an opaque single-letter API. Callbacks extend com.c.a.a.e and override methods called a(), a(String), a(Throwable, String) and b(). Requests are built with a class named h and sent through client.a(...). Nobody can tell from reading which method is the start hook, the success handler or the failure handler. We want these callbacks and their callers to use readable, descriptive names, with no change to what any request sends or how responses are handled.

Right now AddressListCallback extends com.c.a.a.e and overrides four methods whose names say nothing. From the bodies I can tell what each one does. a() shows LoadingDialog.instance. a(String) parses the JSON response and then sends the "buy_order_detail" request. a(Throwable, String) shows the connect_error toast. b() dismisses the dialog. The follow-up request builds an h, fills it with a("request", ...), a("action", ...) and a("param", ...), then calls HttpClientHolder.client.a(...). None of this is wrong. It is just unreadable, and the overloaded a signatures make a mistaken override easy.

I'll move the callbacks onto ResponseHandler from com.net.http.client, with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The params become com.loopj.android.http.RequestParams using put, and the send becomes client.post. The method bodies stay exactly as they are. Only the type names and member names change.

I'm not adding a thin wrapper over the old classes, and I'm not renaming only this one callback. Several other classes use the same pattern: BuyWaterDetailCallback in two packages, FinishCallback, BuyWaterResultCallback, and the activities that build params, such as BuyWaterRecordDetailsActivity and CallWaterRecordDetailsActivity. All of them must switch together. Otherwise the mixed types won't compile, because HttpClientHolder.client has to accept a RequestParams and a ResponseHandler in its post method. That holder, and whatever ResponseHandler is built on, still need a look to confirm the new signatures line up. The methods here are public final with no @Override, so a name mismatch would compile silently and never be called. That is the main risk. FinishCallback does use @Override, which will catch mismatches there, and adding it here would be wise.

The "request", "action" and "param" keys and the JSON fields must stay as they are. The debug print of params now depends on RequestParams.toString, so the logged text may look different. A test should check three things. A successful response to the get_user_site call should trigger the buy_order_detail post with the same three keys. onStart and onFinish should show and dismiss the loading dialog. A failure should show the connect_error toast.